The B4 tech-log test currently covers only the bottom layer. It calls the error page's log upload helper directly, so it never proves that an error page actually shown on screen produces a tech log record. In the app, every web page builds an error page, and that page is what users see. The test should start from showing an error page for a given page, error type and trace id. It should confirm the page is visible, and then check that the resulting record reaches the tech log store with the expected fields.

Right now JobB4TechLogTest sets up ErrorPageManager with a code provider and then calls UploadLogUtils.getInstance().uploadLog with "3", "trace-9", "native", "OrderListPage", "timeout". It then polls the stub server for the uploaded JSON record. That proves the utility turns its arguments into a tech log record. It says nothing about whether ErrorPageView, which real pages build, ever gets to that utility. If showing the view stopped triggering the upload, or passed the arguments in a different order, this test would still pass.

I want the test to go through ErrorPageView instead. A view needs a real Context, so I build a plain Activity with Robolectric.buildActivity(...).setup() and construct the view from it. Then I call setErrorType("3", "trace-9") and showErrorPageView("OrderListPage", "native", "timeout"). The argument order there differs from uploadLog's, so the existing assertions on page, error type and trace id now also check that the view maps its inputs correctly. I'm also asserting that the view ends up VISIBLE, so the test fails clearly if showing silently does nothing. The UploadLogUtils import can go, and I need Activity, View, ErrorPageView and Robolectric.

The polling loop and the JSON assertions stay as they are, since the record should look the same. The upload may be posted asynchronously from the view, and the existing loop with ShadowLooper idling probably already covers that, but it's worth a look if the record doesn't arrive. I'll also update the class comment to describe the shown-page path.